MainActivity injects an orientation provider called OrientationProvider with a lock() method, but the class is still named LockOrientation and reads settings through accessors that do not match SettingsProvider. The portrait lock should keep following the user's setting.

Today LockOrientation launches a coroutine on the activity's lifecycleScope and collects settingsProvider.getSettingsFlow(). On every emission it calls applyOrientation(). That method ignores the emitted item and sets activity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT when getLockPortrait2() is true; otherwise it leaves the orientation to the system. The naming does not match what the activity wires up, and SettingsProvider keeps its settings flow in a private settingsFlow field.

I'll rename the class to OrientationProvider and the method to lock(). In SettingsProvider, settingsFlow becomes a public val, and I'll collect that directly rather than keep a getter function. The flag is read through isLockPortrait, which I still need to confirm exists on SettingsProvider under that name. The flow itself and its handling stay the same. It reapplies on every emission, reads the current value from the provider and not from the item, and stops collecting when the activity is destroyed. Any other callers of applyOrientation, getSettingsFlow or getLockPortrait2 need a look. A test should check that an emission with the lock on gives portrait, that one with it off falls through to the system branch, and that calling lock() directly applies the current setting.